The view activities handle action-bar taps by matching bare numbers such as 3 for edit and 19 for show on map. These have to match the ids the action bar assigns. Any renumbering would silently break the menu handling. The handlers should refer to the action bar's own ids instead.

In ViewVacantLandActivity, onOptionsItemSelected switches on item.getItemId() with literal cases: 3 runs the edit path, which refuses synced or archived records, and 19 opens MapsActivity. It sets IS_VIEW_TO_MAPS and passes the on-screen coordinates through GeoLocationSharedPreference. The numbers mean nothing where they are read, and they stay correct only while they match what GramSevakActionbar uses when it adds the items. The same literals appear across the sibling view activities, along with 4 for finish and 17 for unlock. I'm replacing them everywhere, not just here.

I'm using GramSevakActionbar's named ids (editItemId, showOnMapItemId, finishItemId, unlockItemId) so the action bar is the single source. A local constant per activity would only copy the drift problem. Switch cases need compile-time constants, so these ids have to be static final ints. GramSevakActionbar probably needs a look to confirm that, and to check that its own menu-building code uses the same constants. Behaviour should stay the same. A test can tap edit and show on map and check that each still reaches its branch.